The oxygen-saturation line view misbehaves on real data. A reading above 100 or below 90 makes it crash while laying out dots. In the first series, only a reading of exactly 94 is treated as normal, so almost every point is flagged. An out-of-range point is left wherever it was before instead of moving to its new value. Once a dot is flagged it stays flagged even after its reading returns to normal. Both series should draw every reading without crashing, pinned to the top or bottom row when off the scale, and flag only readings outside 94–100.

Right now both refreshDrawDotList and refreshDrawDotList1 compute the dot's row inline as (int)(gridNum - value + 90.0F) and index straight into yCoordinateList with it. The comment above that expression already admits the flaw. A value such as 101 or 89 produces an index outside 0..10 and throws. So one odd sensor reading takes down the whole draw pass. Truncation toward zero means something like 100.5 still lands on row 0, but anything a full unit past either end goes out of bounds.

The range check in the first method is also wrong. It reads !(v > 94) && !(v < 94), which is true only when v is exactly 94. Every other value, including perfectly normal ones like 97.5, falls into the else branch and gets setFlagForDot(0). The second method's check uses > 100 and < 94, which matches its comment about 94 to 100 inclusive. The first one should clearly match it.

The else branch in both methods only sets the flag and never calls setTargetData. An out-of-range dot therefore keeps animating toward its previous target and never shows where the reading is. The in-range branch sets a new target but never clears the flag. A dot flagged red on one update stays red after the data recovers, because existing dots are reused across updates.

I'll pull the row calculation into one small helper that takes the value and gridNum and clamps the result to 0..gridNum, and call it from both methods. That assumes yCoordinateList holds gridNum + 1 entries. The comment's "0..10" with 10 rows suggests it does, but I still need to confirm where that list is built. I considered skipping out-of-range values instead. That would break the one-to-one link between dataList, xCoordinateList and drawDotList that the index j relies on. Validating or rejecting in setDataList would throw away readings the user should see. Clamping keeps every point on screen at the nearest edge, and the flag already marks it as abnormal.

Then I'll fix the first method's bound to > 100, and make both branches call setTargetData before setting the flag. That works by chaining, since setTargetData and setFlagForDot both already return the Dot. The in-range branch gets setFlagForDot(-1) so a recovered reading loses its highlight. I'm assuming -1 is the unflagged state, which is what new dots probably start with; I should check the Dot constructor and the drawing code to confirm. Flag 0 for the first series and flag 1 for the second stay as they are. The comment in refreshDrawDotList1 and the one about 101 and 89 throwing both need rewording to describe the new behaviour.

A test should feed each series values of 89, 94, 97.5, 100 and 101. It should check that nothing throws, that 101 maps to row 0 and 89 to row gridNum, and that 97.5 still maps to row 2 with 10 rows. Only 89 and 101 should end up flagged. Another case should update an existing flagged dot with an in-range value and assert that its flag returns to -1 and its target moves. A last case should push an out-of-range value onto an existing dot and assert that the dot's target changes rather than staying at the old position.